The job tests start their activities with `Robolectric.setupActivity` and then leave them running. Nothing ever takes a screen through onStop and onDestroy, so subscriptions tied to its lifecycle stay alive after the test. Each job test should end by tearing down the screen it started.

Right now `keywordListsTheFoundUsers` gets a `SearchActivity` from `Robolectric.setupActivity`, types "anchor", fires the search action, waits until the result recycler is visible and checks that it holds three items. `setupActivity` returns only the activity, and the controller behind it is lost. That leaves the test no handle for driving the later lifecycle steps, so the screen never reaches onStop or onDestroy. Anything the activity subscribes to for its lifetime probably keeps running into later tests.

I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll take the activity from `get()` and call `close()` after the last assertion, which runs the teardown callbacks. The assertions stay as they are. I'm making the same change in the login, home tabs, logout and splash job tests. For HomeActivity I'll also call `finish()` before closing. What the tests should guarantee is that every screen they start gets torn down.